The category screen crashes when a category request fails, for example when there is no network or the server returns nothing usable. The screen should stay open without crashing and simply show no new data when the response is missing.

In CategoryActivity, two places start an AsyncGetJson task with USER_TOKEN. One loads "category1". The other, depending on num, reads "children". Each onPostExecute calls responseSet.getJSONArray right away. The try block probably catches JSONException, but when responseSet is null that call throws a NullPointerException instead, and the catch does not cover it. So the activity crashes. AsyncGetJson probably hands back null when the request or parsing fails; I still need to check that.

The simplest fix is to return early from both callbacks when responseSet is null. That leaves the UI in whatever state it was in. I could widen the catch to cover NullPointerException, but that would hide real bugs, and an explicit check says what I mean. Both callbacks need the same guard. Other activities using AsyncGetJson may have the same problem and need a look. A test should feed a null response to both callbacks, including each num branch, and confirm there is no crash and no change to the lists.